The generated wrapper classes, including EAContext, are full of getters that store the native result in a local variable and then return it on the next line. The ObjectType getters also box the native value into a Long just to call intValue() on it. This boilerplate makes the wrappers longer and harder to review, and it is inconsistent with classes that already cast straight to int. I want these getters to return their native results directly, with identical behaviour for callers, including the ObjectType mapping.

Every getter in EAContext except GetContextType and GetObjectType, such as GetAlias, GetBaseType, GetElementGUID, GetElementID, GetLocked, GetMetaType, GetName and HasStereotype, calls its com* native method with comObject, assigns the result to a local named result, and returns it. The variable adds nothing. GetContextType and GetObjectType assign the native value to a boxed Long index, then index ObjectType.values() with index.intValue(). Collection and Client already do this with a primitive long and a plain (int) cast, so the native methods probably return a primitive long, and the boxing only adds an allocation and noise.

I will make each getter return the native call directly. For the two ObjectType getters I will cast the native result to int inline, which is the same narrowing intValue() performs. I am deliberately keeping the ordinal mapping itself. The comments say the enum order must match the native numbering and that an out-of-range value throws ArrayIndexOutOfBoundsException. Changing how those values map is a separate decision and does not belong in a pure cleanup. The same rewrite applies across the other wrappers, such as Effort, EASelection, EASchemaNamespace, EASchemaProperty, Collection and Client, so they read the same. The existing explanatory comments stay above the return.

Behaviour must not move. A test should check that each getter passes through what its native method returns, and that GetContextType and GetObjectType map an in-range native value to the same ObjectType constant as before. It should also check that they still throw ArrayIndexOutOfBoundsException for a value past the end of ObjectType.values() or for a negative one. I also need to confirm the project still compiles, since the inline (int) cast only works if the native signatures return primitives.